The live chat test checks only that the "you can't send" notice becomes visible once a chat is blocked. It never checks that the notice starts out hidden or that it carries the right words. The test should pin both down, so that a blank, mistaken or always-shown notice gets caught.

Right now the blocked-chat test opens the chat with Sara Nabil, blocks it through the confirm dialog, and waits until tvYouCanTSend is VISIBLE. It also checks that view_typing is GONE. A notice that is visible from the moment the chat opens would pass. So would one whose text is empty or the wrong string. Visibility alone says little about what the user actually reads. The sibling tests for reviews and feedback are moving the same way, from checking visibility to checking the shown string.

I'll add a check right after the chat opens that tvYouCanTSend is GONE, before any block happens. After the block, I'll compare its text with main.getString(R.string.chat_you_can_t_send) instead of a literal, so the check follows whatever the resource says. It's a single TextView, so reading text directly is enough here. The other tests use run.texts. The existing wait on visibility stays in place, so the text check runs only once the notice is up.